Going offline from the "internet off" page in the word list or the see-also sheet should bring back the cached rows or the offline page. Today it can crash instead: any time the list view has no load listener, its adapter and scroll handling hit a null and throw. Rows without a listener should simply show as blank and nothing should be requested.

The adapter in ItemAdapter assumes linearView.dl is always set. onCreateViewHolder force-unwraps it to pick the loading or item layout, and onBindViewHolder force-unwraps it to call bindItem. LinearView's scroll listener does the same before asking canLoadMore. So a list that gets items, or is scrolled, while it has no listener throws. The go-offline paths in WordSearchFragment and SeeAlsoFragment now reload the list, so they will probably reach this state more often. Making a listener mandatory would push the fix onto every caller. Instead, with no dl, I return a holder wrapping a plain View from parent.context, skip binding through a safe call, and return early from the scroll check, since nothing can be asked for more.

A blank View has no layout of its own. I still need to check that such holders get recycled correctly once a listener is attached. Tests should set items on a bare LinearView, scroll it, and confirm that it holds a RecyclerView child with all 20 rows laid out and no crash. They should also cover both offline flows end to end.